In the module list, scrolling to or highlighting a module by its project id picks the wrong row while a search query is active. The lookup searches the full module list, but the list on screen shows only the search results. A refresh can also rewrite the module collections while a search is merging them, so results can be partial or inconsistent. Locating a module should match what is displayed, and searching during a refresh should not read half-updated data.

Right now the project-id lookup loops over `moduleTitles` and returns the matching index. When `queryText` is non-empty the view shows `searchModules`, so that index points at the wrong row, or past the end of the shown list. I want the loop to run over whichever list is displayed: `moduleTitles` when `TextUtils.isEmpty(queryText)`, and `searchModules` otherwise. Everything else can stay as is, including the -1 "not found" default. One edge case: a module that exists but is filtered out by the query should now give -1, not a stale index. A test should set a query, ask for a project id that appears in the results at a position different from its position in the full list, and check the returned index. It should also check that an id missing from the results gives -1.

The second issue is the refresh path. It clears and refills `moduleTitles` and `allModules` in two steps, while the search path copies both into a `mergedModules` set. If the two interleave, the search can see empty or half-filled lists, or hit a concurrent-modification failure. I'll guard both the clear/addAll block and the merge reads with `synchronized(this)`. I'll also move the `fetchAllModules()` call out of the lock so the critical section only swaps data. I'm not locking `searchModules` itself; whether it needs the same guard is worth checking later.